The address registration screen no longer fits the rest of the app. It still uses the old `ui.*` text, button, theme and container pieces, along with several helper calls whose names are unclear. It also reads form fields through names the address state no longer uses: the view model now builds each field as an `Input` with a label, `textValue` and `isRequired`. The screen should be moved onto the `box` design system and the current state model, so that it builds and looks like the other migrated screens. The title, form layout, field handlers and save behaviour should stay as they are.

Today the screen wraps everything in `BaseScreen`, which gets a loader flag and an `AlertDialogConfig` built from `registerState.errorMessage`. Inside is a shadowed outer box and a scrolling `BOXColumn`. The column holds the title through `AppText` with `appTypography().heading` and `appColors().primaryText`, then, when `form` is non-null, a card column with the input fields and a `CtaButton`. Several modifiers and keyboard types come from calls whose meaning is unclear: `z0_2.a(Modifier)`, `s_2.f(Modifier)`, `e1.g_2.c(8.dp)`, `t3.s_2.b.d()` and `h2.c_2.a.j()`. The fields read `text`, `isError` and `label`. The view model now builds `RegisterAddressState.Input` with `textLabel`, `textValue` and `isRequired`, and uses the field names `address`, `number`, `town`, `postalCode` and `name`.

The fix is to move this screen onto the same `box` vocabulary the other screens are moving to. The discover screen already uses `boxTextStyles` and `getCurrentColors()`, and the filters sheet uses `boxTextStyles` with `getInvertedColors()`. So the title becomes `BOXText` with `boxTextStyles.titleS` and `getCurrentColors().basicText`. The card background becomes `basicBackgroundCard`, and `CtaButton(title=…)` becomes `BoxButton(text=…)`. The shadow container becomes `BoxWithShadow(state=…)`. `ShadowStyle` spacing becomes `BoxPadding`. `consumeState` becomes the extension form on the view model.

I want to replace the unclear helper calls with explicit Compose equivalents rather than keep them wrapped: `Modifier.fillMaxSize()` for the outer box, `fillMaxWidth()` for the scrolling column, `RoundedCornerShape(8.dp)` for the card clip, `Alignment.End` for the button and `KeyboardType.Text` for the fields. Keeping the odd calls would tie the screen to names nobody can read.

One detail needs a choice. The friendly-name field called `t3.s_2.b.b()` while the others called `.d()`, and I can't tell what keyboard that gave. I'm making it `KeyboardType.Text` like the rest, which is a deliberate judgement. I'll also keep the `BoxPadding` of the card to the single 14.dp value, because the old `ShadowStyle(14.dp, 16.dp)` had no clear counterpart.

`BaseScreen` in the box package takes `showLoading`. I'm dropping the `errorPopup` argument and the local `errorMessage`, but that means the screen no longer shows an error dialog itself. I need to check how errors reach the user now, whether through `BaseScreen`, the view model or something else. I also need to check whether `onDismissError` is still wired anywhere. The comment above `BaseScreen` still talks about the popup and will need updating once that's settled.

On the fields, `isError` now reads `isRequired`, which changes its meaning from "invalid" to "mandatory". That needs a look alongside the `InputText` API, as does `displayLabel`, which is probably derived from `textLabel` on `Input`. `InputText` now takes `value`, so the atom's signature also has to match. The town and postal code fields still have no change handler. The Row between them still uses `VerticalSpace(8.dp)`, which I'm leaving alone.

A screenshot or UI test should pin a few things down:
- the title renders from the empty default state on the first frame
- no form content appears while `form` is null
- each editable field calls `updateField` with its own `AddressField`
- the save button hides the keyboard, respects `ctaIsEnabled` and stays end-aligned
- the loader follows `showLoader`